In the number flash card screens, the arrow textures have swapped names. The texture that loads gfx/backward.png is called forwardTexture and ends up in mForwardTextureRegion. The forward.png texture gets the backward names. The sprites only show the right arrows because each one picks the opposite region: the right-hand "forward" sprite uses mBackwardTextureRegion. A comment has to warn readers about this. On screen everything looks right today, but the code is a trap for anyone who edits it. Each name should match the asset it loads, and the screens should look and behave exactly as they do now.

In this card activity, the try block in resource creation builds two BitmapTextures from asset openers. The one named forwardTexture opens "gfx/backward.png", and the one named backwardTexture opens "gfx/forward.png". A comment admits the names are reversed. Each texture is loaded, and its region goes into the field with the same name. So mForwardTextureRegion holds the backward image and mBackwardTextureRegion holds the forward image. The scene then swaps them again. The sprite named forward, at x 860, draws mBackwardTextureRegion, and the sprite named backward, at x 8, draws mForwardTextureRegion. Two inversions cancel, so the right image appears, but only by accident of naming.

The cause is simply that the names were attached to the wrong openers. I could keep the current wiring and only improve the comment. That leaves the trap in place: anyone adding a card or reusing a region by name would get the wrong arrow. I could also edit only the asset paths inside the openers. But then texture names, region names and sprite arguments would still need to be checked as one unit. The cleanest fix is to rename the two local textures so each matches its asset. The region extraction stays paired by name, so mBackwardTextureRegion comes from backward.png. Each sprite then takes the region with its own name. The reversal comment goes away because nothing is reversed any more. I'll also reorder the field declarations, load calls and extractions to read backward-then-forward, which matches the order the textures are created. That is cosmetic only.

The observable result must not change. The forward sprite at 860 still shows forward.png, and the backward sprite at 8 still shows backward.png. The touch handlers are left alone. Load order between the two arrow textures is independent, so swapping the order of the load() calls has no effect. The existing behaviour where an IOException skips the remaining loads, including mBitmapTextureAtlas.load(), is not touched by this rename.

The same reversed pattern appears in the sibling activities: FlashCard, FlashCardFour and FlashCardTen, and probably the other numbered cards. They all need the same treatment so the naming is consistent across the project. FlashCardTen only shows the backward sprite being corrected in the part I'm looking at. Its forward sprite still needs a look to make sure it ends up on mForwardTextureRegion. Otherwise the rename would expose a mismatch there.

There are no automated tests for these activities. The check is visual. On each card, the left arrow at x 8 should show backward.png and go back, and the right arrow at x 860 should show forward.png and advance, exactly as before. If a test harness existed, it would assert that each sprite's texture region comes from the asset whose name it carries.